The receipt's transaction verification block and the fallback locale built from the device language tag still construct their values through named arguments and defaults. Both call sites should pass every constructor value explicitly, so they keep compiling and behaving the same alongside related call-site updates elsewhere.

Right now the receipt code builds a PdfVerification from only a url, the etherscan transaction link, and a qrCaption, the order reference or empty. fetchLocaleInfo falls back to an AppLocale that sets only language, parsed from deviceFallback. Everything else comes from the constructors' defaults. Other call sites are being moved to renamed graph members (fetcher, retryHome), and I am probably aligning these two constructor calls the same way. I will pass every argument by position instead of relying on defaults.

For PdfVerification, I keep the url and caption and fill the remaining slots with an empty string, nulls, empty lists and false. For AppLocale, I pass nulls around the parsed language and 61 in the last slot. The meaning of that 61 is unclear, so I still need to check it against the constructor. A test should confirm that the verification link and caption are unchanged and that the fallback locale's language still matches the device tag.